Hilt's ViewModel factory never finds TastingNoteViewModel or the other view models. Their generated _HiltModules put bindings into the plain LazyClassKey maps, not the Hilt view model maps the factory reads, so hiltViewModel() and by viewModels() fail at runtime. Each view model should be found and injected through Hilt's factory.

Right now TastingNoteViewModel_HiltModules has a @Binds method, binds, that puts the view model into a map under @IntoMap and @LazyClassKey(TastingNoteViewModel.class). It also has a @Provides method, provide, that returns true under the same key. Neither method carries a qualifier. So both land in the unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's factory probably builds its provider map and key set from the qualified multibindings instead, so these view models never get registered. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing them from dagger.hilt.android.internal.lifecycle.

I am not adding my own factory or map to work around this. The modules already follow Hilt's layout, and the only thing wrong is the missing qualifiers. The same change goes into every other _HiltModules class, HomeViewModel, GrapeViewModel, StyleViewModel and the rest, so the app stays consistent. I still need to check whether any of them binds other than through the same two methods. A test should request each view model through Hilt and confirm the factory returns an injected instance rather than throwing.